The "last read" list adapter calls accessors on its items that do not match what the item model actually exposes: image URL, last-read date, downloaded pages, title and subtitle. As a result the list cannot build or render. Each row should show the item's thumbnail, relative last-read time, download status, and its title with the document name beneath it.

Today getView in LastReadAdapter reads getImageUrl, getLastReadDate, getDownloadedPages, getTitle and getSubtitle from items.get(position). The last-read item type probably names these values differently: a thumbnail URL, a last-read time, download pages, a title name and a document name. So the adapter is out of step with its model. I need to confirm the exact getter names on that class. I'll point the adapter at getThumbUrl, getLastReadTime, getDownloadPages, getTitleName and getDocumentName. I won't rename the model, since other callers likely depend on its current names. Adding alias getters would just hide the mismatch.

Nothing else in the row logic needs to move. The EPUB check through getContentType still forces full-download display. The prefix and suffix stripping still replaces every occurrence in the title. The second line is now the document name. A test should pin down four things for a row: the thumbnail URL handed to the image loader, the relative time text, the download state for EPUB and non-EPUB items, and the two-line name.